The registration permission screen reports its measured size in `onMeasure` by handing the raw width and height measure specs to `setMeasuredDimension`. Specs carry mode bits on top of the size, so parents can read a wrong size or state. It should report plain pixel sizes.

Right now `onMeasure` measures `permissionDesc` and `continueBtn` against `VIEW_WIDTH`, `VIEW_HEIGHT*2` and `dpToPx(44)`. It then calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. A measure spec packs the mode (EXACTLY, AT_MOST) into its high bits, so the stored measured value holds those bits as well as the size. Depending on how a parent reads it, it sees a strange size or stray measured-state flags. The same slip appears in several sibling views being fixed together, each passing a size in its own way.

I'll pass `width` and `height` instead. These are probably locals taken from the specs with `MeasureSpec.getSize` earlier in `onMeasure`, as in `GettingStartedThirdPageUI`. I still need to confirm that here, because if they resolved to the view's current `width`/`height` properties, the first measure would report zero. I'm taking the spec size as-is, not `resolveSize`, which keeps the view filling whatever it is offered. A test should measure the view with both EXACTLY and AT_MOST specs. It should assert that `measuredWidth`/`measuredHeight` equal the spec sizes and that `measuredWidthAndState` carries no extra state bits.